Toasts across the app are shown through a scattered set of "ColorUtils" helpers. They live in different packages and have differing method names (makeToast, makeText, makeTextToast, toast), even though all they do is show a plain toast. I want these call sites to show messages through the standard Android Toast directly. That makes the code readable and leaves one obvious way to show a toast.

In MultiCaseTaskListener, once an entry code is accepted, the code formats R.string.msg_entered_record with that code. It then shows the message with ColorUtils.makeToast from app.color, using Toast.LENGTH_SHORT. Toast is already used here for the length constant. Nothing in the call suggests anything beyond a plain toast, so the ColorUtils import serves only to route one toast through a misleadingly named helper. The same pattern shows up in many listeners and fragments, each importing a ColorUtils from one of several packages under one of several method names.

I'm replacing the call with Toast.makeText using the same context, message and length, and dropping the app.color.ColorUtils import, which has no other use in this file. This is better than consolidating the ColorUtils variants into one helper, because the platform call already does the job. The sibling call sites switch the same way, including the ones that pass a resource id rather than a string. Before deleting any ColorUtils class, it still needs a check for other callers. A test should confirm that the entered-record path still shows the formatted message with a short duration.